When the cashbag Transactions screen is recreated, for example after rotation or after the process is restored, a second transaction-history fragment gets added over the one the system already restored. The screen should show only one transactions list and keep working correctly when the user presses back.

During setup, CashbagActivity sets the title to "Transactions" and then always calls changeFragment with a new CasbagTransactionFragment tagged FragmentType.CASHBAG_HISTORY. On recreation the fragment manager has already restored the earlier fragment into flContainer, so this unconditional call adds a duplicate. According to the existing comment, the first fragment is meant to go in without a back stack entry so that back finishes the activity. A duplicate undermines that, and it probably also doubles any work the fragment does. I could check savedInstanceState, but this code sits away from onCreate's parameter, and the container itself is the thing I care about. So I'll add the fragment only when manager's findFragmentById for flContainer's id returns null.

Nothing else needs to change. A test should recreate the activity and check that flContainer holds exactly one fragment with that tag. It should also check that a first launch still shows the list and that pressing back finishes the activity.